In the image search screen, a few failure paths misbehave. When the captured photo cannot be read back, the text detection, add-face and face search flows log the error and still send a request to Rekognition with no image bytes. That produces a confusing remote failure and leaves the temporary JPEG behind. The file stream used to write the capture is also not reliably closed if the write fails. The face id list keeps growing with every "list faces" call and keeps ids that were already deleted. The user should see a clear message, no request should go out on a load failure, and the id list should match the collection.

Today the capture-saving method creates a timestamped file, opens a FileOutputStream, writes the bytes, triggers MediaScannerConnection.scanFile, and only then calls fo.close(). If write throws, control jumps to the IOException handler and the stream is never closed. Putting the stream in try-with-resources closes it on both paths. The stream then closes before the scan runs rather than after, which is the better order anyway. The method still returns "" on failure, and I need to rewrite the comment about callers, because their behaviour is about to change.

The three request builders (detect text, index faces, search faces by image) each wrap reading the file into ByteBuffer in a try/catch that only logs. On failure imageBytes stays null. The code then goes on to build an Image and a request and hand it off. The cause is simply that nothing checks the result. I'll add a null check right after each catch that calls GlobalMethods.showAlert with "Failed to load source image", deletes the temp file through deleteImageFile(filePath), and returns. I could throw or restructure so the request is built inside the try. But an early return keeps each method's shape, and it also covers the empty-path case, where opening "" fails and leaves imageBytes null. Deleting the file matters because normally it is removed after the request finishes, and that step will no longer run. I should check that deleteImageFile tolerates an empty or missing path. Its scan broadcast for a nonexistent file is probably harmless, but it needs a look.

For the face listing, each loop appends face ids to faceIdList without clearing it first. Repeated listings duplicate ids, and deleteImageFromCollection sends whatever the list holds. Clearing the list before the loop makes it a fresh snapshot of the collection. Clearing only when faces is non-empty would leave stale ids when the collection becomes empty, so I clear unconditionally before iterating.

After a delete, the handler prints the deleted ids, but the list still contains them. Calling removeAll with deletedFaces keeps the list in line with what Rekognition reports. When the call fails, deletedFaces is an empty ArrayList, so removeAll does nothing and nothing is lost wrongly. Faces that were requested but not deleted stay in the list, which is correct.

The alert is shown from inside these methods. If they run off the UI thread, showAlert might need to post to the main thread. I should check where they are invoked and how GlobalMethods.showAlert handles threading before relying on it. The comment on the face loop also needs rewording to say the list is refilled on every listing.

Tests should pin down four things. An unreadable or empty path produces the alert, sends no request, and removes the file. Listing faces twice leaves faceIdList with exactly the collection's ids, without duplicates. A successful delete removes those ids from the list, while a failed delete leaves it unchanged. A write failure while saving returns "" and does not leak the stream.